After a JavaScript reload, the React Native module is rebuilt, and a card reader that was connected before the reload can no longer be used for reading. The new module should keep reading through the reader that is already connected, without reconnecting.

The test drives RNMethodModule with startScanDevice, then connectCardReader with MAC, and then readCard. A reload makes the package build a fresh RNMethodModule whose connect methods have never run. Probably the connection state (the Bluetooth socket and reader handle) lives on the module instance, so the new instance has nothing to read through. The fix is probably to move that state somewhere that outlives a module instance, such as a process-wide holder. Rebuilding the connection inside the new module is not the answer, because the socket from the first connect is still open and the reader is still paired to it. I still need to check how disconnect and reconnect behave once the state is shared, so that a stale socket is cleared correctly.

The test should pin down that the reloaded module's readCard writes READ_REQUEST to the same socket that socketOf() returns. It should feed the reply through that socket's input and check that the promise resolves with the expected idNo. That proves no new socket is opened and that the old one is reused.